The helper class that turns a book's update notifications on and off is named as if it does action tracking. Readers of callers such as the chapter-buy view misread what those calls do. The class should be named for its real job, with behaviour unchanged.

In BuyChapterView's openPayment, nothing happens when the book is null or its categoryId is -100. Otherwise, an updateNotify of 0 calls ActionTracker.setUpdateNotify, and any other value calls ActionTracker.cancelUpdateNotify, both with the "BuyChapterView" tag and loadCallback. The class name suggests analytics, but these calls change notification state. That is confusing. Nearby comments elsewhere that talk about "tracking" a buy or charge add to the confusion and probably deserve a look later. The name openPayment is also unclear for what it does, but I'm leaving it alone here.

I'm renaming the class itself instead of adding a wrapper or alias, so only one name stays in use. Method names, arguments and branching remain exactly as they are. That means updating the import and the call sites in every caller: BooksView, LastPageView, ShowBookHeaderView, ShowComicDetailView, the click listeners and the rest. A test should pin down that updateNotify 0 still reaches set and anything else reaches cancel, with the same source tag and callback, and that the categoryId -100 guard still skips both.